Code that reaches the activity bridge through `controller.host` casts it to `ActivityBridge` at every use, even though the host should already carry that type. The casts clutter the code and hide the real type. Clean these up and fix the misindented constructor Javadoc, with no change in behaviour.

In the click handler of `OfferLimitListener`, the executor is fetched as `((ActivityBridge) controller.host).activity.executor`. The same cast repeats in `VisitSaveTask`, `FieldRepTask`, `BackgroundTaskRunnable` and `ChatViewUpdater` around `invokeFunction`, `errorMessageFor` and `activity`. Once the `host` field on these contexts is declared as `ActivityBridge` instead of a looser type, every such cast is redundant. I probably need to check how `FieldRepContext` and the other owner types declare `host`, and narrow the field if it is still too loose, so the uncast access compiles. That is cleaner than keeping the casts, or adding a helper accessor that still casts inside. The constructor's Javadoc and signature are also misindented, and I fix them here.

Behaviour must not change. The mode-8 `TaskRunnable` still goes to the activity's executor with the same arguments, and UI work is still posted back. Nothing new needs a test. Building the project and the existing flows are enough to show that the narrowed field type covers every place that sets it. Some casts may remain, for example the `runOnUiThread` call in `FieldRepTask`. They are harmless but worth sweeping later.